The Unit class calls a player's card counts "stats" (getStats, addStats, hasStats, totalStats), which is vague for a board game where these are resources. Rename this vocabulary to "resources" across the code and tests, so the code reads in the game's own terms. Behaviour must stay the same.

Unit keeps a five-slot int array named stats, plus cached display values: lastStats, statStrings, lastStatSum and statSumText. Its accessors are getStats, addStats, hasStats and totalStats. Callers all treat these as the player's resource cards. TurnEvaluator checks whether a unit can afford an offer and compares totals against 7 for the discard case. SlotSelectView copies the counts into its display, and the tests sum them after rolls. I'll rename the field and its caches to resources, lastResources, resourceTexts, lastResourceSum and sumText, and rename the accessors to getResources, addResources, hasResources and totalResources. This is a pure rename with no aliases left behind, so nothing keeps the old vague name alive.

Every call site has to move with it, and the compiler will catch any I miss. That covers TurnEvaluator, SlotSelectView, RulesTest, this tutorial test, and probably other UI or save/load code that still needs a look. Save/load keeps its format because only Java identifiers change. The tests assert exactly the same numbers before and after. For example, the chapter 2 roll of 4 still gives players 0 and 2 one card each and player 1 nothing.